The login request's subscriber in LoginActivity uses a raw, untyped observer, so every emitted item arrives as a plain Object and is cast by hand to LoginResponse. This loses compile-time type checking and produces raw-type warnings. The handler should receive LoginResponse directly, without an unchecked cast.

Right now the chain built on login(formBody) switches to the io scheduler, observes on the main thread, and subscribes with a raw Observer. Because of that, onNext takes an Object, and the first thing it does is cast it to LoginResponse before reading getUser() and calling onLoginResult. The cast only fails at runtime if something else comes through, and the compiler can't help. The root cause is simply the missing type argument on the anonymous Observer.

I'll parameterize the observer as Observer<LoginResponse> and change onNext to take a LoginResponse, dropping the cast. This assumes the login call is declared to return an observable of LoginResponse, which it probably is, but I need to confirm that the signature matches. Otherwise this won't compile. The other callbacks (onSubscribe, onError, onComplete) don't depend on the item type, so they stay as they are. Behaviour is unchanged. A check that a successful login still sets user and reaches onLoginResult is enough.